The reward view sometimes scales its content wrongly. When the content overflows in both directions, it can scale by the wrong dimension, so part of it still overflows. After a re-measure where the content fits, it keeps an old shrink factor. Content should shrink only as much as needed to fit, and otherwise show at full size.

In onMeasure, when the measured width or height exceeds maxWidth or maxHeight, the code compares width / maxWidth against height / maxHeight to choose which axis limits the scale. These are probably int values, so both ratios truncate to whole numbers. Take the comment's example of 1200 against 984: the width ratio becomes 1. If the height overflow is proportionally larger but still under twice the limit, that ratio is also 1. The comparison is then false and userScale is taken from the height. Otherwise, and for any other truncation tie, the choice can be the less constraining axis. I convert the operands to float, which compares the real ratios and keeps the existing branch shape.

The second issue is that userScale is only assigned inside the overflow branch. Because onMeasure runs many times, a value set by an earlier, larger measurement stays in place when a later pass fits. I add an else branch that resets it to 1.0f. A test should cover both axes overflowing with the height ratio larger, and an overflowing measure followed by a fitting one.